The preset editor screen, which holds the minute and second readouts and the up/down buttons for the four presets plus OK and Cancel, still casts every view lookup by hand to TextView or Button. With the current SDK the lookup already returns the declared type, so the IDE and lint flag each cast as redundant. That noise hides real warnings. I want this screen's view setup free of those warnings, matching the cleanup going into the main timeout activity, with no change in how the screen looks or behaves.

In the setup method, the preset activity reads the four preset durations from PresetValues and splits them into minutes and seconds. It then looks up eight TextView fields, p1MinutesText through p4SecondsText, and calls refreshTimes, which writes into them. Next it looks up sixteen local Buttons for the minute and second up/down controls and two more for OK and Cancel, and attaches this activity as both click and touch listener. Every lookup wraps findViewById in an explicit (TextView) or (Button) cast. That was needed when findViewById returned a plain View. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compileSdk setting in the build file. If it is lower, removing the casts breaks the build.

The problem is warnings, not behaviour. Lint and the IDE mark each cast as redundant, and this block has more than two dozen of them. I am making the same cleanup in AnyScreenTimeoutActivity, including its float cast on brMax. That int is divided by 100.0f, so the division already happens in float. It makes sense to do this screen at the same time so the codebase stays consistent.

I will remove the cast and leave everything else as it is. Every lookup here assigns straight to a field or local that already has a declared type, so inference picks TextView or Button exactly as the cast did. I considered switching to view binding or a helper that looks up and wires a button in one call. The repeated setOnClickListener and setOnTouchListener pairs invite that. But either would change the structure of a method I only want to tidy, and view binding needs build configuration changes. A mechanical cast removal is easy to review and keeps the diff honest.

On edge cases: inference only works when there is a target type. If a lookup were chained directly into a method call, or passed into an overloaded method, it would resolve to View or fail to compile. In this block every result goes into a typed variable, so that does not come up. Runtime behaviour on a mismatched id is unchanged. If a layout id pointed at something that is not a Button, the compiler-inserted checkcast still throws ClassCastException at the same assignment. A missing id still yields null and fails at the later setOnClickListener, as before. The comment about refreshTimes needing to run after the TextViews are looked up stays, and the ordering does not change.

Beyond this file, the other activity gets the matching edits, covering its TextViews, SeekBar, CheckBoxes, Buttons and the AdView. The AdView type must still be imported, because the field declaration uses it. Any now-unused imports should be checked, though TextView and Button remain in use through the declarations. Other files that call findViewById with casts probably deserve the same pass, and that still needs a look.

There is no new logic to test. What should be pinned down is that the project builds cleanly with the redundant-cast warnings gone from these methods. The preset screen should still show the correct minutes and seconds for each of the four presets after opening. Each up/down button should still respond to both tap and touch-and-hold, and OK and Cancel should behave as before. A quick instrumented or manual run through the preset editor and back is enough to confirm nothing shifted.